The group search screen still sends its group lookup, group info and admin-permission requests to the backend over plain http. Every backend call in the app should use https, and this screen needs to match the other group screens.

Right now `reqGroupInfo`, `checkUserPermission` and `requestGroup` each hardcode a full `http://` URL for `rong_group`, `group_admin` and `search_group`. They pass it to `OkHttpUtil.publicPost()` with their parameters and a tag. The calls only differ from the target in the scheme. Group list, home search, the cooperation tab fragment and the private chat screen are being moved to https in the same pass. If this activity were left out, it would still talk plain http, and the platform's network settings may refuse that.

I am keeping the change to the scheme of each literal. The `rong_id`, `group_id` and `keywords` parameters, the null-to-empty handling, the tags and the callbacks all stay as they are. Pulling these strings into a shared base-URL constant would be tidier, but the neighbouring screens also hardcode their URLs. Doing it for only one screen would make it inconsistent, and doing it everywhere is a wider refactor. A check should confirm that all three requests in this activity are built with an https scheme. A project-wide search for leftover `http://` request URLs would also catch any screen that was missed.